The connector reads the server's reply by deserializing whatever class the incoming stream names. Replies should only ever yield the types a CommunicationData carries. Anything else should be refused before it is constructed, so a bad or unexpected stream cannot create arbitrary objects.

Right now, WebServerConnector wraps the connection's input stream in a plain ObjectInputStream and calls readObject. The finally block closes `in`. Nothing limits which classes are resolved, so any serializable class on the classpath can be instantiated. I could subclass ObjectInputStream and override resolveClass. A per-stream filter set with setObjectInputFilter is shorter, declarative, and leaves the JVM-wide filter untouched. The filter allows CommunicationData, HashMap, Map$Entry and java.lang.* and ends with !* to reject everything else. It needs Java 9 or later, so I should check the build target.

I still need to look at what CommunicationData's fields actually hold. Arrays of other types, other collections or payload classes would now be rejected. Also, java.lang.* covers only that package, not its subpackages. A refusal shows up as an InvalidClassException from readObject, and the existing finally still closes the stream. A test should round-trip a CommunicationData holding a HashMap successfully. It should also show that a stream containing some other serializable class fails.